On the home screen, the class news list misbehaves in two ways. Once a class's last page of news has loaded, further swipe-ups still ask the server for pages beyond it. And if a user picks another class and then returns to the first before the news reply comes back, replies meant for an earlier pick can land in the list, so another class's news or duplicate rows appear. The list should stop asking once a class has no more pages, and should only ever show news for the class currently picked, each item once.

The home screen's news list pages on swipe-up and reloads when a class is chosen from the class picker. Replies arrive as Bundles on the EventBus, tagged with a voidName such as "classNews". As far as I can tell, the list does not remember that a class's last page has been reached, so every swipe sends another request. It also appears to accept any "classNews" reply, whichever pick it answered. When the user switches classes quickly, a late reply for the other class, or a second reply for this class, gets appended. I still need to confirm both points in the screen's code.

My plan is to keep a per-selection "no more pages" flag that is cleared when a class is picked. I also want to give each load a generation number, bumped on every pick, and drop replies whose generation is stale. Comparing class ids alone is not enough. Picking class A, then B, then A again leaves two in-flight requests for A, and only the newest should fill the list, or the first page appears twice. Cancelling the requests is an alternative, but the replies come through the bus, so it is simpler and more reliable to ignore stale ones where they arrive.

The test should pin down both cases. I will register a subscriber on the default EventBus that counts "classNews" Bundles reaching the main thread. After the first swipe fills the list to seven rows, two more swipes must not bring a second reply, so the count stays at 1. Then I pick index 0 and index 1 again before any reply is handled. The list must settle at exactly five news rows (the adapter count minus one), with no other class's name such as "王浩然" anywhere on screen. A settle helper that idles the main looper repeatedly lets late replies arrive before the assertions run.